The activity DSee looks up all of its services through a locator class whose name, iQ080QO011Q, says nothing about its purpose. That lookup covers the ad manager, the home-options repository, the native ad factory provider, the native ad loader and the ad config service. Anyone reading the banner, native ad or repository code has to stop and work out what that class is. The locator class is getting a descriptive name across the project. This activity should use the new name so it keeps compiling and reads clearly. Behaviour must not change.

Right now DSee imports com.chartboost.heliumsdk.impl.iQ080QO011Q and calls its static 〇0iQ0〇I0QQ0(Class) method, then I8i8〇I0QOI〇() on the result, to get a service instance. It does this in six places. One is the field initializer for adManager (AdManagerService). One is the run() of the inner runnable that fetches OO0OI and logs its III80IO() result. Then there is getFactory(), which gets the u3007808iIOI8Qu3007 provider, and loadNativeAd(), which gets OQiu3007u3007OIu3007u30071. Finally there are two spots that get AdConfigService: showBannerAd() and the later method that also reads adManager. Every call site treats the result as nullable and guards it with a null check or a ternary.

The problem is readability, not logic. The locator's name is opaque, and it is being renamed to RoutedService throughout the codebase. Once that class is renamed, this file stops compiling until its import and every reference follow. So the job here is a mechanical rename inside DSee. The import line and each call site need to move to RoutedService, with the same static method and the same chained accessor.

I thought about also renaming 〇0iQ0〇I0QQ0 and I8i8〇I0QOI〇 into something meaningful. Those methods are declared on the locator and probably have many callers elsewhere, so renaming them would widen the change well beyond this activity. I also thought about wrapping the lookups in a private helper inside DSee. That would change the structure of a file whose only requirement right now is to track a type rename. Keeping the method names and the call pattern as they are keeps this purely a rename, which is easy to review. The other odd imports nearby, ii00O0I and u30070Iu30070IQOQ, and the logger built from i0iu3007I8OOu30071i, stay untouched. Their meaning is unclear, and they are not part of this task.

The main edge case is order of initialization. adManager is a final field initialized at construction time, so the lookup still has to happen at that same moment. Pointing it at the renamed class does not move it. The null-handling around each lookup stays the same: the ternary in getFactory(), the `if (loader != null)` in loadNativeAd(), the `if (config != null)` in showBannerAd(), and the `repository != null` check in run(). I also need to make sure no reference to the old name survives in the file. A leftover import would fail to resolve once the old class is gone. A leftover call site would fail as an unresolved symbol.

Other parts of the project must change along with this. The locator class itself gets its new name, and every other file that imports iQ080QO011Q needs the same update. Those likely include other activities, repositories or ad helpers, and I still need to search the project for them. Any reflection or ProGuard/R8 keep rules that mention the old fully qualified name also need a look, because a stale keep rule could silently let the renamed class be stripped or renamed.

For verification, the strongest check is that the project compiles with the old class name gone entirely. Beyond that, a test or a manual run of DSee should confirm that the services still resolve. adManager should be non-null when the ad manager is registered. showBannerAd() should still read the banner format config from AdConfigService, and loadNativeAd() should still call the loader's IO〇〇i with its callback. These are the same outcomes as before the rename.